Calling hashCode on an OrganizationDocument whose created timestamp is null throws a NullPointerException, so such documents can't be placed in hash-based collections. Documents without a creation time should hash normally, the way the other optional fields already do.

Right now hashCode dereferences this.created directly and adds created.hashCode() into the running hash. The comment above it states the contract outright: documentId and created must be non-null. But created evidently can be null in practice. An object that fails inside hashCode can't go into a HashSet or be a HashMap key. The optional fields already show the fix. formName, createdLocal and userEmail are each read into a local and contribute 0 when null. I'll treat created the same way: copy it to a local ZonedDateTime and use 0 when it is null. The multiply-by-31 structure stays unchanged, so hashes for non-null created values don't change.

documentId stays a hard requirement, since that's a separate decision. I'll update the comment so it says only documentId must be non-null. I should also check that equals compares created null-safely, so the two remain consistent. A test should build a document with created null and assert that hashCode returns without throwing. It should also confirm that two such equal documents hash the same.